The alarm list screen's code is hard to read because several names say the wrong thing. The method that builds the alarm presenter is named as if it makes a loading dialog. The field holding the list's total row count is named as if it were a last-visible count. The string passed into the alarm-options dialog is called a time, but it is the alarm type shown in brackets next to the device name. There is also dead state: an unused boolean and throwaway device objects in the row-click handler and the device lookup. Clean this up without changing behaviour.

Right now `createPresenter` delegates to a method called `createLoadingDialog`. That method only returns a new anonymous `AlarmManagementPresenter`, and no dialog is involved. The misleading name makes a reader look for a progress dialog that does not exist. `createAlarmPresenter` says what it does. Since `createPresenter` is the only caller in this file, I rename both together. The method is public, so it could be overridden or called elsewhere. I still need to check the project for other references, probably a subclass or a test, before I trust the rename.

The field `lastVisibleCount` is set in `onScroll` from `totalItemCount`. The comment already calls it the total count of list items, and `canLoadMore` compares `getLastVisiblePosition()` against it minus one. With the old name, that comparison reads like last-visible against last-visible, which hides what the check really is: load more only when the final row is on screen and `isDataLoaded` is false. Renaming it `itemCount` makes the comparison obvious. The logic stays exactly as it is.

The `alarmTime` parameter goes through `onItemSelected`, `showTypeDialog` and `bindDialogViews`, and ends up in the dialog text as the device name followed by the value in brackets. The surrounding dialog is about choosing preview or playback for an alarm, and the value stands for the alarm's type, not its timestamp. I rename the parameter to `alarmType` along the whole chain. `onItemSelected` is an override, so only the parameter name changes and the interface signature is untouched. Whoever calls it passes the same string as before.

In the row click listener, a `DeviceInfo` is created, given an id and a name, and then overwritten by `App.deviceMap.get(deviceId)`. I need to see whether that variable is read further down the listener. If it is, the lookup should stay inline or be assigned in one step. If it is only left over, the construction, the `devName` read and both setters can go. The early return when `deviceMap` lacks the id stays. `getDeviceForAlarm` has the same pattern: a fresh `DeviceInfo` and a `devName` that are never used before the containment check. I drop both, keeping the id lookup and the null return. `isUnused` is never read, so it goes as well.

The risky spot is the click listener. If anything downstream used the locally built object instead of the map entry, for example when the map entry lacked a name, removing it would change behaviour. But the early return guarantees the map contains the id, and the old code reassigned from the map anyway. So whatever the handler used after that point already came from the map. I also need to confirm that `DeviceInfo`'s constructor has no side effects worth keeping.

For tests, I want the following pinned down. `createPresenter` returns an `AlarmManagementPresenter`. Load-more triggers only when the last visible position equals the total count minus one and data is not fully loaded. The dialog text is the device name followed by the passed string in brackets. Tapping an alarm whose device id is missing from `App.deviceMap` does nothing. `getDeviceForAlarm` returns null in that case and the mapped device otherwise.